The test that checks an owned unlock item gives full access also checks that no ad appears after learning. To do that, FullVersionTest turns on interstitial ad fill for that one test and resets it after every test in the class. This mixes two concerns and spreads the ad setup across test classes. I want FullVersionTest to cover only full access: no dialog, and the paid game opens. Ad expectations should sit with the other ad tests, so each class is easier to read and maintain.

Today FullVersionTest has an @After hook, noMoreAdFill, that calls InterstitialAd.fillForTest(false) after every test. Only anOwnedUnlockItemGivesFullAccess turns fill on, and it does so only so that its assertion on getDBSelect().getLastLearnAdDate(1) means something. Without fill, no ad could load, and a null last-learn-ad date would prove nothing. So the fill call, the assertion and the teardown belong together, and I take all three out of this class at once. That also leaves the InterstitialAd and After imports unused, so they go too.

I could have kept the ad check here. But LibraryFeaturesTest already handles ad fill in anAdAfterLearningIsShownOnceADay, and it is getting a learnAndLeave helper that returns the same last-learn-ad date. That is the natural home for the ad expectation, probably including the full-access case. I still need to look at where that case ends up. The fill flag is static, so I also need to confirm that LibraryFeaturesTest resets it after its own tests. Otherwise fill left on could leak into other classes once this teardown is gone.

What the full-access test should still pin down: after the store-key flow and learning, tapping at (758, 22) leaves no dialog open. Tapping "Pairs" then makes GameActivity.GameTag.PAIRS the current game. The seed helper and the start flow stay as they are.